The view binding for the poem main fragment does not build against ButterKnife. Its click listeners override an unclear method `a()` rather than the listener's real callback, and it never implements `unbind()` although it declares `Unbinder`. The back and search taps should work again, and tearing down the fragment should release its views and listeners.

Both `backView` and `searchView` get an anonymous `DebouncingOnClickListener` whose `@Override` method is `a()`. That method does not exist on the ButterKnife listener, so the annotation fails, and the abstract `doClick(View)` stays unimplemented. The class also implements `Unbinder` without an `unbind()`. I will change both overrides to `doClick(View p0)`, ignore the view argument, and keep the calls to `onClickBack()` and `onClickSearch()`. I am doing the same in the sibling bindings, such as the read-ability, math-list and exam-dialog ones, so they all follow one pattern.

`unbind()` should copy `this.target` to a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then clear `this.target`. After that it nulls `tabLayout`, `vpContent`, `scrollableLayout`, `mPtrFrame` and `ivSearchBg` on the fragment. Last, it detaches and nulls both click views so the fragment is not kept alive by them. A test should check four things: a bind followed by `unbind()` clears those fields, a second `unbind()` throws, and taps on each view reach the right handler.